The cache class is reached through a static context field that has to be set first, and callers read it through a mix of differently named accessors. I want one consistent way to store and read text, objects and lists with optional expiry, so the news list cache keeps working and can be tested.

NewsRepository holds a `cache` field that is built from `ReaderApplication.applicationContext` when the repository is constructed. It then reads the cached subscribe list with `cache.get`, using the key "subsribe_news_list_" plus the column id and site id. I am moving the cache onto a single API and getting the instance through `ReaderApplication.getInstance()`. That way the repository no longer depends on the static field being filled before its first use. The doc comment above the field still mentions `applicationContext` and probably needs rewording. The read becomes `getAsString`, which returns text, or null when the entry is missing, expired or holds an object. The existing guard against an empty body or a body of "null" still has to cover the null case. I keep the misspelled key exactly as it is, because the matching put further down in this file uses the same spelling and has to agree with it.

The same rename has to reach the other callers. ServiceColumnsPresenter moves from `getObject`/`putObject` to `getAsObject`/`put`. ArticleListPresenter moves from `getString` to `getAsString`. NewsDiscoveryDetailActivity also changes how it gets the instance. The put calls in this repository probably need the same check. A Robolectric test should pin down several things. Long URL keys have to stay separate from each other. Text, objects and lists must round-trip. Reading an object as text must give null. `remove` must work, and putting null must delete the entry. An entry stored with a lifetime must disappear once that lifetime has passed.